When an upload through OOSUpload fails, the caller often hears nothing. If the server answers with a non-zero code, the code returns silently and neither callback fires. An upload failure from the SDK can also crash the app. Every failure should reach the fail callback, with the server's message where there is one, so the screen can tell the user.

Today the first request parses the JSON, reads `code`, and simply returns when it is not 0. The later avatar request acts the same way: it only handles the success branch and has no else. In both cases the caller's success and fail callbacks are both skipped, so the UI probably waits forever or shows nothing. The fix is to call `executeFailCallback` on those paths with `jo.optString("msg")`. I use `optString` and not `getString` because a missing `msg` should not throw a JSONException in the middle of reporting an error. The JSONException catch already reports through the fail callback, so that path stays as it is.

The upload `onFailure` declares both exceptions as non-null. The SDK passes null for whichever kind did not happen, so Kotlin's null checks can throw before the callback runs. I make both parameters nullable and use safe calls. I keep the ";"-joined message, which may now read "null;…", and I only call printStackTrace when the client exception is present.

Tests should pin down three things: the fail callback fires with the server's `msg` for a non-zero code at each stage, and a failure where only one exception is set reaches the callback without a crash.